The product like and wishlist listeners, and the other click listeners for our list adapters, read items through the adapter's own item lookup method. We are moving the product list onto the standard androidx paging adapter, where that lookup is not open to outside callers, so these listeners no longer fit the new adapter type. The listeners should keep working exactly as they do now: same like-count updates and "Likes" text, same callback values and positions, and the same null checks. They should read items only through what the androidx adapters expose publicly.

Right now the checked listener handles the like toggle and the wishlist toggle by calling productAdapter.getItem(itemPosition) again and again. On a like, it checks the item is not null and invokes itemActionCallback with checkedValue. It then raises a non-null like_count by one, or sets a null count to checkedValue, and writes the count plus " Likes" into likesText. On an unlike, it lowers the count first, updates the text, then invokes the callback with uncheckedValue. For the wishlist, a logged-in user's press passes the item to the wishlist callback. Every one of those reads goes through getItem.

The need comes from the adapter base class. The sibling check listener is switching its adapter field from app.paging.PagedItemAdapter to androidx.paging.PagedListAdapter. On the androidx adapters, getItem is protected, so code outside the adapter subclass probably cannot call it. The same applies to the other adapters used by the item click and adapter click listeners. What the androidx adapters offer publicly is getCurrentList(). So every external read becomes getCurrentList().get(position).

I could add a public pass-through method to each adapter that calls the protected getItem. That would keep the call sites as they are, but I would need a new method in every adapter subclass, and these listeners hold adapters of many different types. Calling getCurrentList() needs nothing new on any adapter and works the same way for all of them. I also considered storing the item in a local variable once, instead of re-reading it up to five times in each branch. I'm leaving the structure alone so this stays a one-for-one replacement and behaviour is easy to compare. The repeated reads return the same element anyway.

Edge cases. For a paged adapter, getCurrentList() returns null until a list has been submitted. Calling get on it then throws a NullPointerException. Before, getItem would have returned null and hit Intrinsics.checkNotNull. These listeners only fire on rows that are already bound, so a list should exist, but this is still a behaviour difference. Placeholder entries in a PagedList can be null, and the existing null guards still cover that: the ternaries, the item2/item5 checks and checkNotNull. One more difference is that the adapter's getItem also asks the paged list to load around that position, while a direct get probably does not. The row was already bound, so loading around it should already have happened, but I'd like to confirm that during review. Finally, the position is still the one captured when the listener was built. That does not change here.

Other files must change too. The sibling check listener needs the import and field type switched to PagedListAdapter, with its getItem calls converted. ItemClickListener needs the same for the item action and for the "pdt" extra sent to ProductDetailActivity. AdapterClickListener needs the service, order-history, labour, fintech, market and EvreRix branches converted. Each of those adapters still needs a look to make sure it extends an androidx adapter that exposes getCurrentList(). The listeners in this file also need their adapter field typed to match.

A test should fix the like-count behaviour through the new read path. Liking with a count of 5 gives 6 and "6 Likes", with the callback invoked with checkedValue before the increment. Liking with a null count stores checkedValue and shows it. Unliking lowers the count before invoking the callback with uncheckedValue. The wishlist callback receives the item from the submitted list at the captured position, and only for a logged-in user on a pressed button.